The identity-change confirmation shows the wrong plate. If the user leaves the plate field blank, the "applied" plate is shown as the VIN, and a blank stored plate is also shown as the VIN. A blank entry should keep the existing stored plate, and both values should display as what they really are.

Right now, the confirmation text built from vehicle_detail_identity_plate_change takes two values. boxPlate is the preview's stored plate, and appliedPlate is the entered plate.value. Each uses ifBlank { vin }, so any blank one is replaced by the VIN. That is misleading. A vehicle with no stored plate seems to have its VIN as a plate. A blank entry seems to change the plate to the VIN, when the intent is that a blank entry leaves the plate alone.

I'll show the stored plate as it is, using orEmpty() on preview?.plate. The applied plate will fall back to that stored value when the entry is blank. I'll update the comment so the fallback rule is clear. One edge case: if both values are blank, the message shows two empty strings, which is an accurate "no plate". I still need to check that the save logic also keeps the stored plate on a blank entry, or the message could disagree with what actually happens. A test should cover three cases: blank entry with a stored plate shows the stored plate twice, a non-blank entry shows the new plate, and the VIN never appears in the plate line.